The two table-question screens, the row list and the paged table view, each carry their own copy of the same Up/Back handling: clear FormFragment._tableType, then return RESULT_OK with the opening intent. This should live in one place, so the screens cannot drift apart when it changes.

Today FormTableRowsActivity extends AppCompatActivity directly. It overrides onSupportNavigateUp to call onBackPressed and return true. Its onBackPressed sets FormFragment._tableType to null, calls setResult(RESULT_OK, getIntent()) and then calls super. FormTableViewActivity has the very same two overrides, line for line. Because of this duplication, any fix to how a table screen hands control back to the form has to be made twice. I put those overrides in a small shared base activity that extends AppCompatActivity. Both screens then extend it, and each one keeps its own onCreate. A static helper that each screen calls would still need both overrides in each class, so a base class removes more.

In FormTableRowsActivity I drop the AppCompatActivity import. I keep the FormFragment import, since onCreate still seems to use FormFragment. Nothing changes in behaviour. A test should confirm that after Back or Up on either screen, _tableType is null and the result is RESULT_OK with the original intent.